The overridden adapter methods in the video file picker, getItemViewType, onCreateViewHolder and onBindViewHolder, all take a bare integer parameter named `i`. The name does not say whether it is a list position or a view type, and in this file the two are easy to confuse. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

In getItemViewType and onBindViewHolder the integer `i` is the row's position. In onCreateViewHolder it is the view type the switch uses to pick a layout. The file treats type 11 as the selectable video row and type 12 as the superclass's type, so a reader who sees `i` passed to both methods can mix up position and type. That makes the view-type logic harder to check. I am renaming the parameter to `position` in the two position-based methods and to `viewType` in onCreateViewHolder, and updating every use: the calls to super, the switch, and the internal getItemViewType call in onBindViewHolder.

This is a rename only. The method signatures, the return values 11 and the super fallback, and the inflated layout stay exactly the same. Java does not bind overrides by parameter name, so the @Override annotations still hold. I need to make sure no shadowed variable or leftover reference to `i` remains in the rest of onBindViewHolder. No new test is needed. The existing behaviour, where checkable video files get type 11 and the checkable layout, should still pass as before.